The project-languages endpoint hands back a project's languages to any caller, even one with no rights on that project. Other project endpoints, such as the random file picker, already answer 403 with "doesn't have permission VIEW on project …" in that case. The languages endpoint should refuse outsiders in the same way, so project configuration isn't exposed to users who can't view the project.

Right now `process` in ProjectLanguagesService requires the `project` parameter and resolves it through the project index alias. It then loads the ProjectConfiguration and its embedded AnalysisProfile from the root storage provider. Nothing checks whether the current user may see that project. The fix is to call `getPermissions().checkProjectPermission(project, EProjectPermission.VIEW)` and let it throw UnauthorizedException, which probably maps to the 403 the other services return. That means adding the exception to the `throws` clause and importing the two types.

The check has to run on the resolved project name, not the raw parameter. Otherwise an alias could slip past a name-based permission lookup. It also has to come before the configuration is read, so a refused caller never triggers that read. I considered filtering inside the result, but a hard refusal matches how the other project services behave.

The existing test for users without rights on the project should now also send a GET to project-languages with the project query parameter as the outsider. It should assert a 403 carrying the VIEW permission message.